Screens import the shared button and its style enum from several different packages under different names, and the theme text styles are imported inconsistently too. This fragments the UI layer and makes the components hard to find or change. Every screen, this expired-certificate screen included, should use one canonical button component, style type and theme package.

ExpiredCertScreen takes bodyStyle and headlineStyle from app.theme. It takes AppButton and ButtonStyle from app.ui.dialog. Other screens pull the same kind of button from buttons, components, app.components or app.ui.button, and its style enum from styles, style, buttons, app.buttons or app.ui.buttontype. So the screens do not agree on where the button lives. I am moving everything to one location. The button becomes FnmtButton in app.ui.dialog, ButtonStyle lives in app.ui.button, and theme styles live under app.ui.theme. In this file that means changing the imports and the call site. The onClick handler from ExpiredCertButtonAction, the fillMaxWidth modifier and the chosen text stay as they are.

I keep the existing buttonStyle parameter name here, even though other call sites pass style or type. I still need to check that FnmtButton accepts buttonStyle; if it does not, this call fails to compile. I also need to confirm that bodyStyle and headlineStyle exist under app.ui.theme. The main check is that the project compiles. A quick visual check on this screen should show that the primary button still renders the right label in both the change-password and close modes.